The ResUtils helper class has uneven spacing between methods. Some methods are separated by two, three or four blank lines, while others have one. This makes the file look messy and breaks the project's usual one-blank-line convention. Normalize the spacing so each method is separated by exactly one blank line, with no behavior changes.

The file is a collection of thin wrappers such as isTaiwanMobile, isMacauMobile, isOverseasMobile, needsPlusPrefix, isValidIdCardNo and maskMobile. They delegate to other checks like isTaiwanPhone, isMacauPhone and maskContact. Between several of them there are stray runs of blank lines. After isHongKongMobile there are three, and before needsPlusPrefix there are four. Elsewhere a doubled blank line sits next to a method or its Javadoc. None of this affects behavior; it only makes the class harder to scan and produces noisy diffs when someone touches nearby code.

I am only collapsing each run down to a single blank line. I am leaving every method body, signature and doc comment as it is, including the Javadoc on isOverseasMobile and needsPlusPrefix. I am not reordering or merging these wrappers, even though many are pure aliases, because that would be an API change rather than a tidy-up. Since no logic changes, no new test is needed. Existing tests of these helpers should pass unchanged, and a compile check is enough to confirm nothing else moved.